Kotlin code cannot call AppDataBase.getDatabase(context) directly; today it has to go through the Companion object. The database singleton can also be built twice when two threads ask for it at once. I want a direct static entry point and exactly one shared instance.

Right now AppDataBase exposes its builder only through the nested Companion class. Kotlin callers write AppDataBase.getDatabase(context), and that form does not resolve against a plain Java static nested class. I'll add a static getDatabase(Context) on AppDataBase itself that just hands off to Companion.getDatabase. That keeps one implementation instead of copying the builder logic. The file also imports DefaultConstructorMarker from jvminternal, which is probably meant to be kotlin.jvm.internal, so I'll fix that import. The neighbouring DataStore work, typing getDataStore2 as DataStore<Preferences>, follows the same goal of giving Kotlin callers real signatures.

Inside the synchronized block, the builder currently runs unconditionally. The method likely checks Instance before entering the lock. If two threads both see null, the second one still builds another Room database once the first releases the lock. Adding a re-check of AppDataBase.Instance inside the lock gives proper double-checked locking, and Instance is already volatile. The migration registration stays as it is. A test should confirm that repeated calls, and concurrent calls, return the same instance.